The transfer task list adapter exposes its selection state through three package-level static helpers that do nothing but hand back its own fields: the selected-ID map, the selected-position list and the item-selected listener. The row click handlers inside the adapter call these helpers instead of the fields, which makes the toggle logic hard to read and leaves pointless entry points open to other classes. I want the adapter to drop these helpers. Checkbox selection and deselection must behave exactly as today, and the listener must still be notified on every click. The starred-items adapter and the gallery activity get the same cleanup.

The adapter has two nested click handlers. Each holds a reference to the adapter, a row position and a view holder. On click, each one checks mSelectedItemsIds for the position. A missing key reads as false, so an unseen row counts as unselected. In that case the handler sets the checked drawable on multiSelectBtn, puts true into the map and adds the boxed position to mSelectedItemsPositions. Otherwise it sets the unchecked drawable, deletes the key and removes the boxed position by value. Either way it then calls onItemSelected on the listener. Every one of these accesses currently goes through the static helpers getSelectedItemsIds, getSelectedItemsPositions and getListener, each a one-line return of the matching field.

The helpers add nothing. The handlers are nested in the adapter, and Java lets nested classes reach the enclosing class's members directly. The indirection only makes each line longer and harder to scan. It also widens the class's package-visible surface with methods that expose its internal collections. So I will have the handlers use this.adapter.mSelectedItemsIds, this.adapter.mSelectedItemsPositions and this.adapter.mListener directly, then delete the three helpers.

I could keep the helpers and make them private, or turn them into instance getters. But the fields are already reachable from where they are used, so a getter layer would still be indirection with no benefit. Direct field access is the simplest form. It matches how the starred-items adapter and the gallery activity are being cleaned up in the same pass. There, handlers likewise stop using static accessors such as getSelectedItemsIds, getDirPath, getFileName, getPageIndex and setPageIndex, and read and assign fields like repoID, dirPath, mPhotos and mPageIndex directly.

Behaviour must not move, and a few details need care. The removal must keep Integer.valueOf(this.position). Passing a bare int to List.remove would remove by index and corrupt the selection list or throw. The deselect path must keep deleting the key rather than storing false, so the map holds only selected positions and stays in step with the list. The listener call must stay after both branches, so it still fires on deselect too. Once the helpers are gone, I still need to search the project for any other caller of TransferTaskAdapter.getSelectedItemsIds, getSelectedItemsPositions or getListener. Anything outside the nested handlers will fail to compile and needs to read the fields or go through a proper method. The imports for SparseBooleanArray and List are probably still needed by the field declarations, but I should confirm nothing is left unused.

A test should pin down the toggle. A first click on a position adds it to both the map and the list. A second click removes it from both, and the list must lose the value, not the element at that index. It should cover a list holding several positions, where the clicked position differs from its index in the list. The listener must be called exactly once per click on both paths. The checkbox drawable should switch between checked and unchecked accordingly.